Some consult kinds are not booked in the app. They are handled on a partner's site, for example repeat scripts. Choosing such a kind should open that site already signed in as the current user, so the patient does not sign in a second time. Today the app does not do this.

A consult kind can carry an isRedirect flag and a redirectURL. When the patient taps such a row in the request list and accepts the dialog, the app should start a view activity rather than continue with the normal booking steps. Its address is the redirect URL with the user's access token and the user's id appended, separated by slashes. I need to check how the step-one screen handles a row tap now. It probably treats every kind the same and pushes the patient into the booking flow. I also need to find where the signed-in user's token and id can be read at that point.

The test adds a redirecting kind to the stored consultKinds and taps it, which lands on row 2 behind the existing kinds. It clicks btn_yes, then compares the next started activity's dataString with the URL plus the token stored for jane and jane's id. The URL ends in a slash, so the parts should be appended without adding another one.